String handling across the app goes through several separate local helpers for the same few operations: prefix checks, blank checks, case-insensitive equality, trimming, containment and replacement. These helpers are StringOps, StringChecks, TextChecks, StringCompare and a few with unclear names. The behaviour is duplicated and hard to audit. The call sites should use the standard Kotlin text library instead, and what users see must not change.

In this class, three call sites use StringOps. The notification-channel cleanup loop tests whether a channel id starts with a prefix plus a dot. escapeHtml chains four replacements, ampersand first, so entities added later are not escaped again. The intent handler turns a url into a VIEW intent only if it starts with "/w/". Every startsWith call already passes false for ignoreCase. I will point each call straight at kotlin.text.StringsKt. StringsKt.replace takes an explicit ignoreCase argument, so each replace gets false to keep the matching case-sensitive. The fully qualified name avoids a clash with anything already imported in these files.

I keep the order of the replacements, because changing it would double-escape ampersands. The same swap applies elsewhere. The isBlank checks in the editors and list builders move to StringsKt.isBlank. The INBOX comparison keeps ignoreCase true. In normalizeServerUrl the calls become trim, trimEnd on '/' and contains on "://". I am inferring what the unclearly named helpers wf3.p0, wf3.n0, wf3.Q and kg4.f do from how they are used. I need to confirm that each one really matches the library call I map it to, especially how blank is judged for whitespace-only text. A test should pin down that escapeHtml turns <b> into &lt;b&gt; and &lt; into &amp;lt;. It should also check that "/w/x" gets the VIEW action while other paths do not, and that channel ids are matched only on prefix plus dot.